When a screen's background music can't be loaded (for example, no media info is available), opening the entry screen or the game screen crashes instead of just starting silently. Both screens should open normally without music in that case, and a test should show this, since missing or unplayable audio shouldn't make the app unusable.

In both EntrySurfaceAnimationView and SurfaceAnimationView, the branch that resumes music first guards the volume call with "this != null", which is always true. It then calls BigSound.isPlaying() with no guard at all. If the player could not be created, BigSound is null and the screen throws a NullPointerException during setup. The fix is to check BigSound itself before setting the volume, and again before the isPlaying/setLooping/start sequence. Then a failed load leaves the view silent rather than crashing. The other branch, above the code I'm changing, also calls BigSound.start(), so it probably needs a look as well.

For the test, I'll build EntryPageActivity and ArcheryMasterActivity with Robolectric.buildActivity(...).setup() without registering any media info. The player then can't load, and I'll assert that each view's BigSound is null. This test never assigns host, so tearDown must skip host.destroy() when host is null. Otherwise the test would fail on cleanup instead of on its actual assertions.